Double-to-string conversion allows one extra character when a value has a negative exponent, such as "1.2345678901234567e-5", even though the number itself is positive. Such values keep too many digits, or round differently, from the same mantissa with a positive exponent. Only a leading minus sign on the number should widen the allowance.

Right now reallyBigExponentLength is 2 whenever doubleString contains a '-' anywhere and 1 otherwise. That value feeds reallyBigExponentSize along with MAX_DIGITS and the extra character for needExp. The intent is to make room for the sign of a negative number. But indexOf('-') also matches the minus in an exponent like "e-5", so a positive value with a negative exponent is wrongly given the extra character. I'll test charAt(0) instead, so only a leading sign counts, and I'll reword the comment to say that a '-' in the exponent does not add one.

I'm assuming doubleString is never empty. Its text probably comes from Double.toString or something like it, but that still needs a check. A negative number with a negative exponent, like "-1.5e-7", keeps getting the single extra character. Tests should cover the case where only the exponent is negative and confirm it now matches the positive-exponent result, plus the rounding example the comment already gives.